In the friend-circle list, rows show stale content from other items when scrolling. A user with no known gender shows another user's gender icon. A post with no text shows someone else's text. A post that is still in progress can show the action bar left over from a recycled row. Each row should reflect only its own item.

This adapter reuses views through a holder. Several fields are only written on some branches. The gender switch sets a male or female drawable for specific codes, but no other value touches mIvGender. The text block appends a span and the active text only when its condition holds, and mTvText keeps whatever it had otherwise. In the status switch, the -3 progress case never sets the visibility of mLinearAction. So a recycled view keeps that row's state from its previous item.

The fix I want is to give every branch an explicit value. For gender, a default case clears the drawable with null. For text, an else branch sets empty text. In the progress case, the action row is set to GONE. I could reset everything at the top of getView instead, but filling the missing branches keeps each field's logic in one place. Other status cases probably set mLinearAction themselves, but I still need to check them.

A test should bind a row for a male user with text and actions, then rebind that row to an item with an unknown gender, no text, and status -3. The icon should be empty, the text blank, and the action row hidden.